In our Robolectric app tests, the wait helper returns as soon as its condition holds, even when HTTP calls are still in flight. An answer that arrives a little later, such as one the backend holds back, lands after the test has moved on or finished, which makes tests flaky or leaves screen state half-updated. After the condition is met, the wait should also let those pending answers arrive, up to a short bound, the way they would while a real user is still looking at the screen.

Right now waitFor loops until the Callable returns true or 30 seconds pass. It idles the main Looper and sleeps 10 ms on each turn, then returns. It knows nothing about the OkHttp calls the app fired off. The condition often becomes true from the first answer, while other requests are still running on the OkHttp dispatcher. Their callbacks, which probably post to the main looper, then run at some point after the test has already asserted or torn down. So the cause is that the wait ends as soon as the condition holds and never looks at calls still in progress.

I'll take the Dispatcher from OkHttpUtils.getInstance().getmOkHttpClient() and, once the condition holds, wait while runningCallsCount plus queuedCallsCount is above zero. This second wait has its own 5-second cap, so a hung call cannot stall the suite. After each drain I idle the main Looper. I loop because a callback can start a new request, so I check the counts again until they stay at zero or the time runs out. Hitting the cap is not an error, because the aim is only to let pending answers arrive. A polling test should show that a delayed second response is reflected on screen by the time waitFor returns.